The legacy player's controls need to show ad pod details the way the UVP player's do: ad count, time left in the pod and ad progress. Both content delegates should query ad visibility in one consistent way, so the two players share the same controls code.

Right now ContentDelegateUvp calls viewBinding.isAdVisible() as a function in two places. The first is during setup when a content item is already loaded, where it switches the presenter into AD mode. The second is where it picks the controls mode, choosing AD or else fallbackControlsMode.value. ContentDelegateLegacy already reads isAdVisible as a property. I am making the view binding expose ad visibility as a property so the legacy ad pod delegate's visibility can feed it the same way the UVP one does. Once that happens, the UVP call sites no longer compile as function calls, so they have to switch to property access.

I am aligning on the property form because the legacy delegate already uses it. I am not adding a function back to the binding. Any other callers of isAdVisible() still need a look. Behaviour should not change: AD is still chosen whenever an ad is visible. A test should pin down two things. Setup with a loaded item and a visible ad should yield AD mode. The mode computation should fall back to fallbackControlsMode.value when no ad is visible.